Debug logging is scattered across several helpers today. LogHelper, AbstractHelper and GsonHolder are all used for trace-style calls. In ProgressCallback's onTaskResult, the save-result path calls LogHelper.log() at many points. The same kind of calls elsewhere go to other classes whose names say nothing about logging. We want every one of these no-argument debug/trace calls to go through a single logging facility. The goal is that logging is easy to find and control, and that unrelated helper classes stop carrying logging duties.

In onTaskResult, target is cast to AudioCropFragment before the success branch. It reads title and outputFilepath and notifies obAudioPickerListener when the activity is alive and the fragment is added. It then records endTime, dismisses the save dialog and reads startTime and endTime. Along the way it calls LogHelper.log() repeatedly, with no arguments. Those calls carry no data, so they are pure trace markers. I will swap each one for DebugLog.log(), keeping the exact positions, including the one inside the try whose catch handles th2. Control flow, the listener call and the dismissal order stay the same. The only behavioural difference is which logger receives the markers.

This follows a project-wide consolidation. Other callers currently use LogHelper.trace(), AbstractHelper.logError(), GsonHolder.clear() and similar calls, and they move to DebugLog.log() or DebugLog.trace(). In FetchTask, the one call with a message and exception, LogHelper.warn, goes to Lottie's Logger.warning instead of DebugLog. I could keep LogHelper and just repoint it, but a single obviously named class is clearer. Some of the old calls, such as GsonHolder.clear() and AbstractHelper.handleUnknownViewType(), may have done more than log. Those swaps need a look to confirm nothing functional is lost. A test should confirm that onTaskResult still invokes onAudioPicked and dismisses the save dialog exactly as before.